On the reset-password screen, once a wrong SMS code shows the red "code error" message, users can no longer tap the field to type a new code. It stays unfocusable. Separately, the screen keeps watching incoming SMS after it is closed, so every visit leaves a listener behind. The field should accept focus again after the error, and leaving the screen should stop the SMS watching.

In `initParams` I build an `SMSContentObserver` as a local variable and register it on `content://sms/` with `notifyForDescendants` true. It is never unregistered, so each time the activity is created another observer is attached. That observer also holds the activity and its `handler`, which probably leaks the activity. Because the reference is local, nothing later can remove it. I'll make it a field and unregister it in `onDestroy` before calling `super`. Destroy mirrors the creation point, and it keeps the observer in place for the whole time the screen is open to catch the code. Unregistering in `onPause`/`onStop` would miss SMS that arrive while the user is in the Messages app.

In the validation branch I call `clearFocus()` and `setFocusable(false)`. That leaves touch-mode focus off for good. Setting `setFocusableInTouchMode(true)` afterwards turns focusability back on, so the field can be focused again after the error. Tests should check that after a wrong code the field accepts `requestFocus()` and then reads empty, which probably relies on focus handling elsewhere clearing the error text. They should also check that destroying the activity leaves zero observers on the SMS URI, where one was present after setup.